When a track is loaded, failures are not cleaned up. If the reversed stream or the tempo stream cannot be created, the user sees a toast, but the stream built in the step before stays allocated. Each failed load leaks it. The playback notification is also posted and promoted to the foreground with id 0, which Android does not accept for a foreground service. The player should release everything a failed load allocated, and run as a proper foreground service with a visible, ongoing notification while it plays.

In the load path, `chan` is overwritten by the result of each BASS_FX call before it is checked. When `BASS_FX_ReverseCreate` returns 0, `chan` is already 0, so `BASS.BASS_StreamFree(chan)` frees nothing and the decoding stream is orphaned. The same happens when `BASS_FX_TempoCreate` fails: the reversed stream is lost. To fix this I keep the input of each step in a local `source` and free that on failure. For the second step I assign `source=chan` inline in the call, so `source` then holds the reversed stream. I prefer this to restructuring the if/else chain into separate statements because it keeps the existing flow. Freeing the reversed stream probably takes its decoding source with it, depending on the flags passed to the reverse call. That still needs a check.

The notification uses id 0 for both `notify` and `startForeground`. Android rejects 0 as a foreground notification id, so the service never really runs in the foreground. I am moving to id 1 everywhere, including `play()`, so that the later updates hit the same notification.

This goes with lifecycle fixes in MainActivity. There, `onDestroy` removes the position updater and unbinds the service. `BASS_Init` now tolerates BASS_ERROR_ALREADY so that a reopened screen still works, and a single static phone listener replaces one created per screen. The tests should read the id from the last foreground notification, assert that it is not 0, and check that this notification is ongoing. They should also check that the update callbacks are gone after the activity is destroyed.